The group-launch screen refers to its layout, titles, button labels and toast by raw numeric resource IDs. Those numbers say nothing about what they point to. They are also assigned by the build, so adding or reordering resources can quietly make the screen show the wrong text or inflate the wrong layout. I want every resource this screen uses referenced by its name, so the code stays readable and keeps pointing at the right resource as the project changes. Other activities in the app have the same problem and need the same treatment.

Today `LaunchGroupActivity` passes bare integers in several places. `DataBindingUtil.setContentView` gets one for the layout. `titleBar.setTitle` gets one in each branch of `isSingleType()`. The right-hand title uses one for the empty-selection label and another for the format string filled with `selectedOrgs.size()`, and `ToastUtils.show` uses one when nothing is picked. The build generates these values, so they are only valid for one exact resource set, and a reader has to look each one up to learn which screen or string it means.

The fix is to replace each literal with its named `R` reference and add the import for `com.dorvolia.land.R`. The layout becomes `R.layout.launch_group`. The titles become `group_launch_title` and `group_add_title`. The right-hand title uses `group_done` and `group_done_format`, and the toast uses `group_pick_someone`. I keep the calls, branches and arguments the same, so behaviour depends only on each name resolving to the resource the number pointed to. That is why I match each number to its name carefully rather than guessing from context. The format ID is shared with `SelectedContactActivity`, and it should resolve to the same `group_done_format` there, which gives a useful cross-check. The other activities need the same conversion and the `R` import wherever it is missing.

A test should pin down what the user sees. The title should differ between single mode and add mode. The right title should show the plain label when the selection is empty and the formatted count when entries are selected, for example three. Tapping with nothing selected should show the pick-someone toast. The layout should inflate without error.